Across the app, every view lookup after inflating a layout wraps findViewById in an explicit cast such as (Button). These casts are redundant and trigger IDE and lint warnings. Please remove them throughout activities and fragments so the code reads cleanly and builds without those warnings.

In MainActivity.onCreate, the learn, quiz, badge and setting fields are assigned with (Button) findViewById(...). Many other activities and fragments do the same kind of thing: WelcomeActivity, score, level1_tf, inputname, editprofile, splashscreen, level3map, setting_Page, pop_places, LearnFragment and QuizFragment. Newer platform and support libraries declare findViewById generically, so the return type is inferred from the target. That makes each cast noise. I can drop them all without changing behaviour. If a view's type doesn't match, the inferred cast still throws at the assignment, just as the explicit cast did.

The cast on relativeLayout.getBackground() to AnimationDrawable has to stay, because getBackground returns a Drawable. I'm limiting this to casts on findViewById results and changing nothing else in these files. The edit is mechanical and there's no new logic to pin down with a test. A compile, plus launching each screen once, should confirm that every view still binds.